The brush preset panel's composables no longer line up with the shared creative-project and formatting APIs they call, which have been renamed or retyped. The preview stroke width and the "粗细" and "透明度" labels must build and behave as before against the current API.

The stroke preview passes `preset.width.dp.toPx()` straight into the preview stroke constructor. `toPx()` yields a Float, and the stroke's width parameter probably now expects a Double, in line with the wider move to Double-valued geometry elsewhere in the project model. Converting with `.toDouble()` at the call site is the smallest fix. Changing the preset's width type would reach much further. The two labels in `BrushAdjustmentRow` call `inkakoFormat` as an extension on the format string. The helper is now probably a top-level function that takes the format first and the arguments after, so I switch both calls to that form. The strings "粗细 %lld" and "透明度 %lld%" stay exactly as they are, including the trailing `%` after the opacity value.

I still need to check how `inkakoFormat` treats that bare trailing `%`. I also need to check every other caller of the extension form, since each one has to move too. A small test should pin down that width 3.0 renders "粗细 3" and opacity 0.5 renders "透明度 50%". I also want to confirm the preview stroke keeps the same pixel width.